The trader block entity (the personal trader, named "ic2.blockPersonalTrader") has explicit casts scattered through it that do nothing: string literals cast to String, generic property and capability lookups cast to the type they already return, and NBT tags cast to CompoundTag. They make the code harder to read, produce IDE warnings about redundant casts, and hide which conversions actually matter. Remove these no-op casts here and in the related Energy-O-Mat block and menu classes. Behaviour, saved data and network sync must not change.

The trader block entity works correctly today, but many calls carry casts that only repeat what the compiler already knows. `getFacing` casts the result of `state.m_61143_(TradeOMatBlock.FACING)` to `Direction`. `setFacing` casts the result of `m_61124_` to `BlockState`. `load` and `handleUpdateTag` cast `tag.m_128469_("ownerGameProfile")` to `CompoundTag` before handing it to `NbtUtils.m_129228_`. `writeOwner` casts both arguments of `NbtUtils.m_129230_`. `sameItem` casts two values already declared as `ItemStack`. `readSlot` casts `content` to `CompoundTag` when it already has that type. The name method even casts a string literal to `String`.

These casts add no information. The property getter is generic over the property's value type, so `FACING` already fixes its result type, and the `with`-style setter already returns the state's own type, `BlockState`. `m_128469_` returns a `CompoundTag`. Local variables and parameters already have the declared type. The capability lookup chain `getCapability(...).resolve().orElse(null)` carries the handler type through its generics, so the `(IItemHandler)` cast is redundant as long as `ForgeCapabilities.ITEM_HANDLER` is typed for `IItemHandler`. I still need to confirm that in the Forge version we build against. The sound cast on `IC2Registries.TRADE_O_MAT_SOUND.get()` is only redundant if that registry entry is typed as `SoundEvent`, so I have to check its declaration.

I am only deleting casts. I am not rewriting these calls through helper methods or renaming anything. A wider refactor would mix a behaviour-neutral cleanup with real changes and make review harder. The goal is that everything compiles to the same calls with the same arguments.

The main risk is overload resolution. `level.m_5594_(null, this.f_58858_, ..., SoundSource.BLOCKS, 1.0f, 1.0f)` passes a bare `null` first, so the type of the sound argument may be what selects the overload. If the level type has more than one `m_5594_` variant taking a sound in that position, removing the `SoundEvent` cast could change which one is picked or make the call ambiguous. I will check that the same method still binds. The same question applies to `NbtUtils.m_129230_` and `ItemStack.m_150942_`. I expect each has a single matching signature, but I will confirm. The ternaries in `getFacing` and the owner reads must keep their result types: `Direction` versus `Direction.DOWN`, and `GameProfile` versus `null`. Both still type correctly without the casts.

The same cleanup belongs in the Energy-O-Mat block. Its constructor, `m_5573_` and `m_6843_` cast chained `m_61124_` results to `BlockState`. The Energy-O-Mat menu casts `this.f_38839_.get(index)` to `Slot`. I will handle those together so the related classes stay consistent. The comments about the facing default and the infinite-trade flag stay as they are, because the logic they describe does not change.

Since this should not change behaviour, a clean compile with no new warnings is the first check. Beyond that, the tests should pin down the paths I touched. `getFacing` must still return DOWN's index when the state has no FACING property. A save/load round trip must keep the owner profile, and a missing `ownerGameProfile` tag must still give a null owner in both `load` and `handleUpdateTag`. A completed trade must still increment `totalTradeCount` and play the trade sound when sounds are enabled. Adjacent inventories must still be found through the item-handler capability on the opposite face. Energy-O-Mat placement must still face opposite the player, rotation must leave vertical facings alone, and shift-clicking in its menu must behave as before.